The node deque's traversal methods have misleading names. The method that begins a backward walk from the tail is called as if it unlinks the tail, but it does not. The one that returns the head is called "last". Callers such as the ground-item pile scan read as if they destroy the pile while iterating it. The names should say what the methods do, so readers stop misjudging these loops.

In NodeDeque, the method named removeLast reads head.prev and sets up the cursor for a backward walk. Its own doc comment says it does this without unlinking anything. The method named lastElement reads head.next, so it returns the first node. In this file, the best-item pass and the middle/top pass each walk the pile from the tail with prevElement. Between them it calls pile.addFirst(best). Read literally, the name suggests the loops strip the pile, and that would make the addFirst look like a repair. Really, only the name is wrong. So I'm renaming rather than changing behaviour: removeLast becomes tailElement, lastElement becomes firstElement, and removeLastCursor becomes tailElementAlt.

Every caller needs updating in the same change. That includes the MapScene item loop, ObjectChanges.queue, LocationChanges.process, the ObjectDefinition pile scans, the emptiness check in ObjectDefinition and flushPendingUpdates, and the doc comment and body of last(). ProtocolTest must follow too. Its assertions, such as prevElement returning null after the tail for the (113, 113) case, should still pass unchanged, because they pin down which changes get queued. Other files may still use the old names, so that needs a look.